The appoint-technician screen's coverage stops at the default list of technicians. Nothing checks that its category tabs exist, with the featured tab 精选 first followed by 保洁, 按摩 and 维修. Nothing checks that picking a tab, for example 按摩, narrows the list to that category's technicians. A regression in the tab filtering would go unnoticed.

The existing test opens the technician screen from the main activity. It waits until two names are shown and checks they are 王阿姨 and 张技师, the unfiltered default list. The category tab bar sits in the same screen and is backed by appoint_technician_tab_recyclerview, with tab labels in iat_tv_name. The test never touches it, so a broken filter or a wrong tab order would pass.

I am extending the same test instead of writing a new one, because the setup that reaches this screen is already done and the default list has just settled. I read the tab labels from the decor view. I assert that 精选 comes first, since it is the default tab. For the other tabs I only check that 保洁, 按摩 and 维修 are all present, because their order probably follows the server data and I don't want to pin it. I tap 按摩 inside the tab recycler so the tap cannot land on some other view with the same text. The list refreshes asynchronously, so I wait until it equals exactly 李师傅 and 张技师. That pins both membership and order, and it proves 王阿姨 drops out while a technician missing from the default list appears.